The adapters and avatar code build Glide requests with a project-local options wrapper, ImageRequestOptions, rather than Glide's own request options. The image-loading code should use Glide's standard option types directly, so it stays consistent and easier to maintain. Placeholders and fallback images must keep working as they do now.

In ReciteTagExpandableAdapter the bind code creates an ImageRequestOptions with placeholder(R.drawable.u5). The image source is the bean's image_url, or R.drawable.Mq when that is null. The parent ReciteDbListAdapter3 does the same, and AvatarUploader uses the wrapper too, along with local cache-strategy and transform classes. These requests are presumably passed to Glide's apply. I want to swap the wrapper type for Glide's RequestOptions, which has the same placeholder builder call, instead of keeping the wrapper as a thin alias. Then nothing outside Glide has to mirror Glide's API.

The placeholder drawable and the null fallback stay as they are, so only the import, the declared type and the constructed type change here. The same replacement goes into ReciteDbListAdapter3 and AvatarUploader. I should still check the rest of the project for any leftover ImageRequestOptions usages before deleting the wrapper. A test should check that a list item with a null image_url still loads R.drawable.Mq with the u5 placeholder.